The settings list reads the parent SettingsFragment's highlighted-row value through a field name that no longer matches the parent. The list needs to read the parent's current index again, so it builds and refreshes its selection correctly and the project compiles.

SettingsListFragment works out which row is current in two places. One is where it builds its items, and the other is updateSelection, which sets focusVisible on every item, true only where its itemId equals the chosen value. Both take that value from parent.selectedId, but only when getId() is R.id.settings_list; any other instance uses -1, so nothing is highlighted there. The parent SettingsFragment probably now exposes this value as currentIndex, which puts this file out of step with it. Many related files are being brought into line with new names at the same time, for example check instead of select or b on chip groups, and params and appContext in the request tasks.

I will point both reads at parent.currentIndex and leave the -1 fallback and the cast to SettingsFragment alone. I am not adding a getter, because this file already reads the parent's fields directly. I still need to confirm that currentIndex holds the same kind of value as itemId. If it is a list position rather than an item id, the highlight would land on the wrong row. A test should check that only the settings_list instance marks exactly the item matching currentIndex, and that any other instance marks nothing.